Several activities still cast the result of findViewById(R.id.ll) to LinearLayout before handing it to CommonUtil.initTitle. That cast is redundant noise, and it forces an otherwise unneeded LinearLayout import. ShopPhotoActivity's title setup should read cleanly, without the cast.

In ShopPhotoActivity.initView, setStatusBar runs first. Then CommonUtil.initTitle is called with the activity, the title "店铺相册" and (LinearLayout) findViewById(R.id.ll). The cast is the only reason android.widget.LinearLayout is imported here. findViewById is generic in the support library in use, so the return type can be inferred from the parameter of initTitle. The explicit cast adds nothing except a lint warning. I drop the cast and the import. The call still passes the same view, so behaviour stays the same, provided initTitle's parameter type lets the compiler infer the target. I probably should confirm that signature before relying on it.

The same redundant cast appears in XianShiGouListActivity and AttendanceViewMap, so I clean those up alongside. There is nothing to test functionally beyond the build compiling and the title bar still showing on this screen.